The six answer operations on the API service have names that do not match what they do. "thank" actually agrees with an answer, "praise" disagrees, and "collect" bookmarks, and likewise for their cancels. Readers and callers are misled about which request goes out. The names should plainly say agree, disagree and bookmark, and their undos, with no change in behaviour.

Right now the remote implementation backs each interface method with a handler whose name tells the real story. thankAnswer creates an AgreeAnswerCall and praiseAnswer creates a DisagreeAnswerSubscriber. collectAnswer creates a BookmarkAnswerSubscriber. The cancel variants map to UnagreeAnswerCall, UndisagreeAnswerSubscriber and UnbookmarkAnswerSubscriber. The repository then wraps these under yet another vocabulary, so likeAnswer calls thankAnswer and dislikeAnswer calls praiseAnswer. Anyone tracing a request has to keep two false mappings in their head. I'll rename the interface methods to agreeAnswer, disagreeAnswer, bookmarkAnswer, unagreeAnswer, undisagreeAnswer and unbookmarkAnswer. That way they line up with the handlers, which already use the right words. Renaming the handlers to match the old names would just spread the confusion.

This is a pure rename, so each method keeps its signature, return type and handler. The comment above these methods in the implementation has to change along with it. Every caller of ApiService must move to the new names. The repository is the one I know of, but I still need to search for others. The repository's own public names, such as its thankAnswer that goes to bookmark, still need a look as a separate matter. A test should pin each renamed method to its handler's request, for example that agreeAnswer sends the agree operation.